FilePickerHost declares its fragment parameters with an unclear type, `androidx.fragment.app.o`, instead of the standard androidx `Fragment`. Callers and implementers need a readable signature typed against `Fragment`, consistent with ContentPicker and the permission helper, so the code can be understood and built cleanly.

Today FilePickerHost's `launch`, `start`, `cancel` and `onPermissionsResult` take a parameter of type `o`, imported from `androidx.fragment.app`. The name is unclear and says nothing about what callers should pass. The same odd type runs through ContentPicker's `prepare`, `requestPermissions` and `onPermissionsResult`, through BaseContentPicker, through UnifyPermissionHelper and NavigationFragmentLauncher, and through some Kotlin `show` helpers. So this interface cannot be fixed alone. Anything that forwards a host's fragment into a picker or permission delegate has to agree on one type, or it will not compile.

I will swap the import and every fragment parameter to `androidx.fragment.app.Fragment` and leave behaviour alone. The methods that take no fragment, `hasFile`, `addFileUri` and `getPickerName`, stay as they are. I could wrap or alias the old type instead, but that would keep the unclear name in the public signatures. I still need to look at every FilePickerHost implementation and call site so their overrides match. The main check is that the whole project compiles. A test should confirm that `start` with a real `Fragment` still reaches the picker's `prepare` and the permission-result path.